The project has several separate CollectionUtils helpers: one in the acg runtime base utils, one in basecard's common utils, and one in the player SDK. Classes pick whichever one happens to be imported. We want every class to use the same CollectionUtils, so collection checks behave the same everywhere and the copies can be retired.

This adapter/view class in the community component imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, and probably calls it for null or empty checks on the CircleVo lists it shows. Many other classes across the acg modules and the basecard v3 packages import either that helper or org.velreren.basecard.common.utils.CollectionUtils. The goal is to point all of them at com.iqiyi.video.qyplayersdk.util.CollectionUtils. The smallest step is to change only the import line here. Call sites and formatting stay as they are, and I don't add a wrapper or alias.

I still need to check that every method this file calls exists in the player SDK class with the same signature and semantics. For example, a method with the same name might treat a null list differently, or a helper the old class had might be missing. I also need to check that the community component module depends on the player SDK. There is no real logic to test here. The check is that the build compiles, and that the empty-list and null-list cases in this adapter still render the way they did before.